Several paginated screens repeat the same check, comment included, to decide whether a failed load-more should step the page number back, and each one imports ApiConfig only for it. We want that rule to live in one place so it cannot drift between screens.

In UserRecommendFragment's onError, a failed load-more (when isRefresh is false) decrements page only if errorCount > ApiConfig.baseUrls.size(). That is because onError runs once for each host tried, and only the last call means the request has really failed. The same comparison, with the same comment, appears in MessageDetailActivity, OfferAtSearchActivity, BillingDetailsActivity, TalkChatFragment and other screens. Each copy couples the screen to ApiConfig, and any change to how retries are counted would have to reach every one of them.

ResultObserver already owns errorCount, so I'll give it a protected isLastError() holding the comparison and the comment. Each caller then asks that question and drops the ApiConfig import. The behaviour stays exactly the same: strictly greater than the host count, and the existing pageIndex > 1 guards elsewhere stay where they are. A test should check that isLastError is false for the earlier onError calls and true on the final one, so the page drops back only once.